MailUtil has small readability problems. One method copies a freshly built input stream into a temporary variable just to return it. In createMessage, the mail session variable is declared as null and then assigned, with the assignment mis-indented. Both spots should read cleanly, with no change in behaviour.

In the method that gzips this.xml, the stream is built from out.toByteArray() into a local variable, and that variable is returned straight away. In createMessage, mailSession is declared as null and then assigned from Session.getInstance(props, null) on a line indented as if it sat inside a block that does not exist. The comment explaining why getInstance is used sits at that wrong indent too. None of this is a bug. It just makes the code harder to read. It belongs to the same cleanup as the other places in the project where a value is assigned only to be returned.

I return the ByteArrayInputStream directly. I declare mailSession where it is assigned and put the comment back at method indent, keeping its wording. A default-instance session would be the wrong alternative, because the comment says a new session per call lets property changes take effect. The order of gzout.close() before reading the bytes stays the same, so the compressed output is complete. Existing tests should still pass unchanged: the message is built the same way and the gzipped content decompresses to the original XML.